The requirement that the mark-as-met and step-back operations act on can now be absent. Both operations should tolerate that, leave statuses alone when there is nothing to update, and still carry on with the rest of their flow instead of failing.

In both places in TaxRequirements, a `when` over the current requirement sets its status. The mark-as-met path sets TaxRequirement.Ssn and TaxRequirement.TaxId to MET and does nothing for Unknown, then calls markNextAsCurrent(). The step-back path sets them to REQUIRED, then goes on to the goBack logic. Elsewhere, the lookup that supplies `requirement` probably now returns a nullable value. That means these `when` blocks over the sealed type no longer cover every case, so each needs an explicit null branch.

I could have bailed out early with `?: return`, but that would skip markNextAsCurrent() and the recomputation of the current step during goBack. Those still have to run when nothing is current. Using `!!` would just throw. An empty null branch keeps the flow the same and only skips the status write. Tests should check that both operations, called with no current requirement, leave existing statuses unchanged, do not throw, and still advance or recompute the current step.